On the automation tool screen, the action that is meant to open the outside screen does not match the action this version of the tool sends. What should open there is the notifications diagnostics screen. The fragment should react to that diagnostics action and take the user to it.

Right now AutomationToolFragment.handleAction sends NavigationAction.OpenExternal to openExternal(), and that calls open() on an externalNavigator typed as delivery.ExternalNavigator. In this version the outside screen the tool opens is the notifications diagnostics screen. It is reached through app.delivery.Navigator5, which exposes navigate() and not open(). The generic OpenExternal action is being dropped from the action set; the companion NavigationAction2 loses OpenExternal and its comment now speaks of two tool-specific actions instead of three. So the when branch has to match NavigationAction.OpenNotificationsDiagnostics.

The least invasive fix is to import Navigator5 under the alias ExternalNavigator. That way the injected field and openExternal() keep their names, and only the call changes to navigate(). I also add a short comment saying the diagnostics navigator is this version's "external" one, because the name is otherwise unclear. Renaming every member would churn the fragment for no gain. How the field is provided or bound to Navigator5 still needs a look, along with any other place that emits or matches OpenExternal. A test should pin down that sending OpenNotificationsDiagnostics to handleAction calls navigate() exactly once and triggers no other navigation.